The async task classes pass identifiers named gameId and sessionId, even though they are really an app id and a user id. They also use the verbs perform and request, and two different accessors for the same account data, getAccount and getRequest. The naming should be consistent across all task subclasses so the request flow is easier to read and to maintain. Behaviour must not change.

Right now AuthCodeTask takes gameId and sessionId, hands them to BaseAsyncTask, overrides perform, and builds a ServerRequest whose request method sends a RealnameConfirmRequest. It pulls deviceId from c.getAccount(). Sibling tasks reach the same account data through c.getRequest() or c.task, so one concept goes by several names. The base class and helpers are being renamed together: perform becomes fetch, ServerRequest.request becomes send, the account accessor becomes getAccountConfig, and the fields become appId and userId. Each subclass therefore has to follow, or it stops compiling or stops overriding.

I'm doing a plain rename rather than keeping aliases. Aliases would leave two spellings in use, which is the problem I'm trying to remove. In this class the constructor order, the deviceId source and the pass-through of code and phone stay as they are. A test should confirm that fetch still sends the same device id, code and phone. It should also confirm that the fetch override is actually dispatched by the base class.